Several driving tests each write their own "hold a key until something happens, then release it" logic, and the pause-menu quit sequence is copied between tests. The tests should share one harness way of doing these, so each test states intent and future fixes happen in one place.

The edge-steering test has a private steerTo helper. It presses a key, waits up to 15000 ms for the edge condition under the label "the road's edge", sleeps another 300 ms, and releases the key in a finally block. FinishTest repeats the same press, wait and release pattern around waitState(7, 10000). PauseTest writes out the pause-menu steps by hand: three DOWN presses, FIRE, wait for state 10, FIRE, wait for state 3. quitRace in GameHarness probably has the same steps. I want GameHarness to own a general hold-until-condition helper that takes a key, a label, a timeout and a BooleanSupplier, and always releases the key. I also want a helper that quits from the pause menu, which quitRace and PauseTest both call.

The extra 300 ms that steerTo holds after reaching the edge is what checks that the car is clamped at the edge and does not go past it. I don't want that in the general helper, because FinishTest must let go of UP as soon as the win screen appears. So DriveTest does a separate timed hold of 300 ms after each holdUntil. I still need to confirm the harness has a plain timed-hold helper. Each wait gets its own label ("the left edge", "the right edge", "the win screen") so a timeout message names the exact step. The existing assertEquals checks on 50 and 260 stay the same. The tests should behave exactly as before, and now they pass through the shared code.